The notifications repository no longer builds against the current notification service, local notification store, account helper and sync adapter. Several calls, a type argument order and some when branches no longer match, and the sync-complete broadcast call is not a real method. Separately, a notification about a challenge that has just closed often fails: the repository starts a sync and reads storage again straight away, but usually before the sync has stored anything. The repository should compile again. It should find the closed challenge once it is synced, and it should still notify listeners after a successful notifications sync.

Right now the constructor takes a NotificationsService from the old domain package. Local reads go through NotificationsLocalRepository. For a closed-challenge notification the code reads DataStorage. On a miss it calls AccountUtils.getAccount and MyWellnessSyncAdapter.requestSync, then reads DataStorage again. The existing comment says that second read only works if the sync has already stored the challenge. requestSync only queues an account sync, so on the same thread the second read almost always returns null. The code after it then takes whatever path it takes for a missing challenge.

My fix is to stop asking for a general sync and call the adapter's closed-challenge sync directly, syncClosedChallenges(mContext, account, false), with the account from AccountUtils.getStoredAccount. The new comment depends on that call doing its work before it returns, so that the second getClosedChallenge can see the result. That is probably true, but I still need to check it, and I need to check what the false argument controls. If it turns out to only schedule work, this fix gains nothing. I would rather make the second lookup meaningful than keep requestSync and poll storage with a delay, since polling adds timing guesses to a background path.

The rest is mostly catching up with renamed APIs. The remote dependency becomes NotificationRepository from the notifications2 package. The local class now has the same simple name, so I import it under the alias NotificationsLocalRepository, which keeps every existing call site readable and avoids a clash. Its methods have new names. The calendar lookup becomes getCalendarEventItem and keeps the same guard on an empty id or a date of 0. The challenge reads become getNotificationPreference and hasReceivedPrize. Those two names do not obviously describe a ranking and a completion flag, so I need to confirm that they return the same data as before. Their results go straight into the Pair inside Resource.success, and a type mismatch there would compile only if the types happen to line up.

NetworkBoundResource now expects the result type first and the response type second. So fetchNotifications becomes NetworkBoundResource<List<NotificationEntity>, BaseResponse<List<Notification>>>, and saveCallResult still receives the BaseResponse. Several when statements over API responses only cover the success case. The compiler probably now requires these to be exhaustive, so each gets else -> Unit. That keeps the current behaviour: non-success responses do nothing there. In the block that ends with return@execute, they fall through to the existing error handling after the when.

The broadcast line calls d(...) on LocalBroadcastManager, which is not a real method. It should be sendBroadcast(Intent("NOTIFICATIONS_SYNCED")). It stays after liveData.postValue(Resource.success(true)) and inside the try, so a failed sync posts an error and sends nothing, which matches the comment above it.

Tests should cover both changes in behaviour. In Robolectric, with a mock server like the one the sync adapter test uses, a closed-challenge notification whose challenge is not yet in DataStorage should make the repository request it and then find it on the second lookup. A notifications sync that succeeds should deliver exactly one NOTIFICATIONS_SYNCED broadcast after the success value is posted. A sync that throws should post an error and deliver no broadcast. A ranking notification should still post a Pair of ranking and completion flag, including when no ranking exists. Callers that build this repository will need to pass the new service type, and I still need to check them.